When a group finish report is submitted with several photos that share a file name (for example, taken from different folders), the scaled copies overwrite each other in the cache. The upload then sends duplicates of one image and loses the others. Every selected photo should be uploaded as itself.

In ReportGroupFinishActivity, the loop over photoFile handles each non-empty entry of photolist. It scales the image with SimpleImageScaledDown.decodeSampledBitmapFromResource into a file in getCacheDir(), and that file is named only after the source's file name. If two selected paths end in the same name, the second scale writes over the first. Both photoFile slots then hold Files with the same path, so the upload carries one picture twice. The comment above the code already admits that equal names overwrite each other.

The smallest fix is to make the output name unique within one submission by putting the loop index in front: i + "_" + name. This keeps the original extension and name, which is easier to read than a random or hashed name, and it needs no extra bookkeeping. Stale files from earlier submissions are still overwritten by index, which is fine, because each run writes its file before using it. Whether anything else relies on the old cache name still needs a look. A test should pick two photos with the same file name from different directories and check that photoFile holds two distinct files with different contents.